The coordinate interface in com.belretra.x3d carries a generic name, FloatArrayProperty, that hides what it is: a Coordinate node's point list. It sits confusingly next to FloatArrayNode. Meanwhile the Shout3D wrapper class occupies the obvious name, CoordinateNode. Callers should be able to see that they are working with a coordinate node. Behaviour must stay exactly the same.

The VRML writer handles a node named "Coordinate" by casting paramX3DNode to FloatArrayProperty and writing its getValues() as a Vector3 array after "point ". The type's own doc says it has the same methods as FloatArrayNode, so the name does not say what sets it apart. Every user is creating or reading coordinates: createCoordinate, SceneProperty.getCoordinate/setCoordinate, Util3D, and the layout and representation classes. So the interface should be called CoordinateNode. That name is already taken by the Shout3D wrapper class, so I rename the wrapper to CoordinateWrapper. This matches what it does, since it wraps a Shout3D Coordinate.

In the writer, this is only the import, the cast type and the local variable's type and name. The branch still writes the "point " prefix and calls writeVector3Array on getValues(). The other files must change together for the build to pass: the interface file itself, X3DBrowser, both browser implementations, the java3d Coordinate and IndexedLineSet, and the callers. Other references probably exist too, so I will search for any leftovers. A test should check that writing a Coordinate node gives the same point output as before.